The banner ad dispatcher, like the other ad event dispatchers, still gets its main-thread handler from the secondary `SdkConfig2` configuration object. Whenever an event or BI report is raised off the main thread, it is queued through that object. The SDK's configuration should be reached through one place, so these dispatchers should use the main configuration's handler instead. The threading behaviour must stay the same: run immediately on the main thread, otherwise queue the work on the main handler in posting order. That way the second configuration object no longer has to stay in step with the main one.

Every helper in BannerAdDispatcher follows the same shape. It asks MainThreadChecker whether it is on the main thread. If it is, it calls the listener, ObvaDexDispatcher or BiReporter directly. If not, it wraps the same call in a Runnable and posts it to SdkConfig2.getInstance().mainHandler. The null checks on adListener and ad sit inside the posted Runnable as well, so they are evaluated when the work runs, not when it is posted. The only thing I want to change is where that handler comes from. The dispatching logic itself stays as it is.

The need is consolidation. These dispatchers are tied to SdkConfig2 for nothing more than a handler, while SdkConfig is probably the configuration the rest of the SDK already treats as primary. I still need to check that SdkConfig.getInstance() exposes a mainHandler field with the same meaning, bound to the main looper. If it were bound to some other looper, the off-main-thread branch would quietly run listener callbacks on the wrong thread.

The repeated "check thread, else post" pattern does invite a shared helper that every dispatcher could call. That refactor would touch each method body and raise the risk of changing argument arrays, such as the trailing type values 3, 4, 5 and 6, where a comment says the 5 must match in both branches. I am keeping to a direct swap of the class reference and its import. Each Runnable stays exactly as written, so ordering and captured values are unchanged.

The same swap has to happen in every dispatcher that imports SdkConfig2. That includes FullScreenVideoDispatcher, FeedAdEventDispatcher, FeedRenderBaseDispatcher, InfoFlowAdEvents, FullScreenVideoTaskDispatcher and FeedRenderDispatcher, and probably others such as the template and draw dispatchers. I will search the project for any remaining SdkConfig2 use before deciding whether SdkConfig2 can go. There is also an initialization question. If SdkConfig.getInstance() or its mainHandler is set up later than SdkConfig2's was, an early worker-thread event could hit a null handler, so the initialization order needs a look.

A test should pin down three things for each helper:
- Called on the main thread, the listener or BiReporter runs synchronously, before the method returns.
- Called from a worker thread, nothing runs until the main looper processes the posted task, and it runs through SdkConfig's handler.
- Several posted events arrive in posting order, and a null adListener or ad still produces no call and no crash.

Running the looper by hand, for example with a shadowed main looper, makes the deferred branch observable.